On the screen for picking contacts for an event, saving the selection always looks like it worked. If the request to the server throws, or the response cannot be read, the screen still moves on as if the save succeeded. Loading the user's contacts has a similar problem: reopening or reloading the list adds the same contacts again, and a response that cannot be parsed is silently ignored. I want three things: a failed save should tell the user the contacts could not be saved, the list should show each contact once, and an unreadable contact response should be treated as an error.

In the save task, doInBackground calls CallsaveEventcontact and then sets networkStatus to 0 whenever the device is online. That method wraps the whole HTTP exchange in a try whose catch is empty. Any failure is lost, and if it comes before the response is read, the `result` field keeps whatever it held before. That could be a response string from an earlier save, so a stale value can pass for success. onPostExecute then checks only `result != null`. Both 0 and 1 are non-null Integers, so the offline code also enters the success branch, and the else branch, probably meant for offline, never runs. I am fixing both problems.

For the save, I'll set `result` to null in the catch. doInBackground can then return 0 only when `result` is non-null, and 2 otherwise. onPostExecute branches on the exact value. With 0 it keeps the existing isError and PKGMessage handling. With 2 it shows a toast saying the contacts could not be saved. Anything else, which in practice means 1, falls to the else branch. I thought about throwing or passing the exception out instead, but the task already returns a status code. Adding one more value changes the least and keeps the offline path separate. The doc comment on doInBackground needs to list the three meanings.

While working in that method, I'll move the creation of the DefaultHttpClient above the try. That lets a finally block shut down its connection manager on every path, and I'll close the input stream once it has been read. Today neither is released. A JSON parse failure inside the try still ends up in the catch, and a null `result` now reports it as a failed save rather than a silent success. That is the behaviour I want.

For loading contacts, the loop appends each parsed ContactData straight onto the static conData list. Nothing clears that list, so every reload adds duplicates. The work probably runs in the background while the adapter is bound to the same list, so changing it off the UI thread is also risky. I'll collect the contacts into a local list and store it in a new `loadedContacts` field when parsing ends. In the loader's onPostExecute, on the UI thread, I'll clear conData, add everything from `loadedContacts`, and call notifyDataSetChanged on `adaptar`. The swap is guarded on both `loadedContacts` and `adaptar` being non-null. I still need to check where `adaptar` is created, to be sure it exists by the time this runs. Otherwise the refresh is skipped. The JSONException catch will set IsError to true, so an unreadable response takes the existing path: a toast, then back to eventcontact. Whether IsError is reset before each load also needs a look, and the comment near that check should mention the unreadable-response case.

One edge case: if parsing throws partway through, `loadedContacts` still gets the partial list, because the assignment comes after the catch. Since IsError is set, the error path runs anyway. Another: `loadedContacts` keeps its old value between runs until the method reassigns it, and it reassigns it on every call.

Tests should cover the following. A save that throws, or returns nothing, shows the "could not be saved" toast and does not move to the contact list. Being offline reaches the else branch instead of the success branch. A successful save still routes through isError and PKGMessage as before. Loading contacts twice leaves each contact in the list once. A malformed GetUserContacts response sets IsError and sends the user back. The HTTP client is shut down even when the request throws.